A PaymentInfo whose id is not yet assigned cannot go through a Parcel. Writing it throws a NullPointerException, and reading it back would fail on the missing id. Such objects must survive parceling, for example when passed between activities, and come back with their id still unset.

The id field is a boxed Long. writeToParcel calls this.id.toString() on it unconditionally, so any PaymentInfo without an id crashes while being written. The Parcel constructor has the matching problem on the way in: it passes data[0] straight to Long.parseLong, which throws on a null string. A null id is a legitimate state here, probably for a payment not yet persisted. Both sides need to treat it as one.

I keep the existing string-array format and put a null element in the first slot when the id is absent. On read, a null element turns back into a null id. That changes nothing for parcels with an id set and needs no separate marker. The other fields are still dereferenced unconditionally: amount and total get toString() on write and new BigDecimal() on read. So a null amount or total still fails, and that is outside this fix. A test should round-trip a PaymentInfo with a null id and one with a real id, and check both ids come back as they were.